The voicemail status merger still goes through the project's own compatibility wrappers. It uses a backported Objects class, a home-grown null-check helper, a wrapper logging API with its own log-site and argument methods, and a custom proto builder entry point. Other files in the same area are moving to the standard Java library, the Kotlin runtime checks, the real Flogger API and the normal protobuf-lite builder call. This file should move the same way, so the codebase has one consistent set of dependencies. The merge logic, log messages and event logging must not change.

Today the merger imports `j$.util.Objects` and checks `current` and `newStatus` with `Checks.checkNotNull`. It builds the ignore and override events from `OneofProto.defaultInstance.newBuilder()`. It logs through `LogApi` casts: `withLogSite` followed by `logWithArgs` or `logWithArg`. The only exception is the "insert new status" message, which already calls plain `log`. The logic on top of this is simple. When both statuses have the bit with value 16 set and `classifyVvmError(newStatus) - 1` is greater than `classifyVvmError(current) - 1`, the current error is kept and the new one is logged as ignored. Otherwise the override is logged and control falls through to the plain merge. If no entry matches the account, the new status is refreshed through `statusStore` and appended.

The need comes from the neighbouring files. They swap `j$` types for `java.util`, the local check helpers for `kotlin.jvm.internal.Intrinsics`, `LogApi` for `GoogleLogger.Api` with `withInjectedLogSite`, and `newBuilder()` for `newBuilderForType()`. If this file keeps the old wrappers, they have to stay alive just for it. Its log calls also go through `VoicemailStatusDataServiceImpl.logger`. If that logger becomes a `GoogleLogger`, which is probably part of the same migration and still needs a check, the `LogApi` casts here stop matching.

I could keep a thin adapter so that `logWithArgs` forwards to `log`. That would leave a wrapper layer the rest of the migration is removing, so I'd rather use the Flogger API directly. Its `log(String, Object, Object)` and `log(String, Object)` overloads cover every call here. `withInjectedLogSite` takes the same class path, method name, line number and file name that `withLogSite` took. I keep those values exactly as they are: 402 and 389 for `logAndMergeErrors`, 269 and 276 for `insertOrUpdateVoicemailStatus`. That way log-site attribution doesn't move. `Intrinsics.checkNotNull(Object, String)` replaces `Checks.checkNotNull` with the same names, "currentStatus" and "newStatus". `newBuilderForType()` on the default instance gives the same fresh builder for a lite message, and the builder is then filled in with `copyOnWrite()` as before.

The edge cases are mostly about keeping behaviour. A null `current` or `newStatus` should still fail right there, before any event is logged. The exception type and message text may differ slightly from the old helper, so any test that matches on them needs a look. The format strings and argument order for the two error-priority messages and "merged status: %s" must stay character for character. The priority comparison, including the `- 1` on both sides and the strict greater-than, is not touched. `java.util.Iterator` stays imported for the loop.

Other places also need updating. The logger field in `VoicemailStatusDataServiceImpl` probably has to be declared as `GoogleLogger`. The `Builder` type returned by `newBuilderForType()` has to match what this file casts and builds, and that still needs checking against the proto base class. Once nothing references `Checks`, `LogApi` and the `j$` imports, they can be dropped from the build.

A test should pin down three paths. First, an unresolved higher-priority current error is kept, and the event logger receives the "Current Error … New Error (ignored)" payload. Second, a lower-priority current error is overridden, and the "Overriding current Error" payload is recorded. Third, a status for an account that isn't in the list is appended after a refresh. A fourth case should pass a null status and check that it is rejected early. That confirms the switch to `Intrinsics` still guards the merge.